PageElementScreen fails to compile. Its constructor assigns its fields first and calls the superclass constructor only at the end. Java requires the explicit super call to be the first statement. The class needs to build cleanly, and its fields and behaviour must stay as they are.

The constructor of PageElementScreen stores nestedScrollConnection, state, contentPadding, callbacks, both actions, onEvent (cast to Z7.l_2) and insets. Only after that does it invoke super(2) on Z7.l_2. Java rejects an explicit constructor call that is not the first statement, so the file does not compile. The fix is to move super(2) to the top and keep its explanatory comment about the arity of 2 (composer plus changed flags). The field assignments stay in their current order.

I could drop the explicit call, but that would rely on a no-arg constructor in Z7.l_2 that probably doesn't exist. It would also lose the arity value. Nothing in the assignments depends on superclass state before the call, so reordering changes no behaviour. The (Z7.l_2) cast on onEvent is still worth a look, because the parameter is typed Y7.e_2. No test beyond successful compilation and constructing an instance seems needed.